The thread list screen builds its ThreadAdapter with a row-click callback typed through the unclear names e.r and e.x.c.l. It should use the standard Kotlin function and Unit types, so the screen builds against the Kotlin stdlib and tapping a thread still opens it.

Right now WatkiActivity passes ThreadAdapter an anonymous l<MessageThread, r>. Its method d calls handleItem and returns r.a, and per the comment, row taps reach onThreadSelected that way. What e.r and e.x.c.l are is unclear. They are probably meant to be kotlin.Unit and kotlin.jvm.functions.Function1, and the same cryptic names appear in ThreadAdapter, CollectCashActivity and SkladkiApi. So I am switching the callback everywhere at once rather than adding a shim type.

ThreadAdapter's field and constructor take Function1<? super MessageThread, Unit>, and its click listener calls invoke. Because of that, the activity's anonymous class has to implement invoke and return Unit.INSTANCE. If I kept a method named d, it would no longer override anything and the class would fail to compile. handleItem stays as the place that forwards the tapped item. A test should check that tapping a row calls invoke with that row's MessageThread and reaches onThreadSelected exactly once.